Several composables in the "more" screen sections declare their title text style with the type `y_2`, a name that says nothing about what the value is. Readers have to chase the type to learn it is a text style, and this file is out of step with the rest of the UI code, which now names Compose types plainly. I want each section's title style to be declared as the Compose text style type, so the code reads clearly next to the shared typography. Titles must render exactly as before: same strings, padding, style and call flags.

Each section composable in MoreSectionsKt builds its column, resolves a title string with `Q2.a_2.V`, and reads the title style from `AppTextStyles.getTypography().getLargeTitle()`. That value goes into a local `titleStyle` typed as `y_2` and is then passed to `n0_2.b` in the style position, with mask 65532. This happens in five places: the section that shows `appVersion`, the contact section with the `showChatbot` branch, the documents section with `onDocumentsClicked`, the section with count badges, and the profile section. The local's type is the only thing I plan to change. What `y_2` means is unclear from its name, which is exactly the problem.

The cause is simply naming. The value is a Compose text style, and the shared text-style helpers now hand out `TextStyle`. `TextStyles` already exposes `getDefaultTextStyle` and `getAlternateTextStyle` that way, and the Autogiro and tracking-consent screens declare their title styles as `TextStyle`. So the five locals here should be declared as `androidx.compose.ui.text.TextStyle` to match. Probably `getLargeTitle()` already returns that type, or something it is assignable to. I still need to check the typography class so the assignment compiles without a cast.

I could use `var`, or inline the call into `n0_2.b` and drop the local. But explicit local types are the convention across these screens. Inlining would also turn five small edits into a reshaped argument list inside calls whose integer flags and masks depend on argument position. Keeping the local and changing only its declared type leaves every call untouched, so nothing about `changed`, the 65532 mask, or the shifted bits described in the comments can drift.

I will add the `TextStyle` import and keep `import l0.y_2` for now, following the other files. Whether `y_2` is still referenced anywhere else in this file needs a look. If it isn't, the import becomes unused, and someone can remove it later once every file is moved off it. Merging the new import onto the existing line matches how the sibling files did it, even if it looks a bit odd.

The edge cases come down to type compatibility. The style parameter of `n0_2.b` has to accept a `TextStyle`. If that parameter is still declared as `y_2` and the two types are not the same class, the call will not compile, so I need to confirm that parameter's type before relying on this. The same check applies to any other call in these sections that receives `titleStyle`, though in the visible code it only flows into `n0_2.b`. The modifier from `androidx.compose.foundation.layout.a_2.r` with the `x.l_2.x(2131165791, ...)` dimension stays as it is, and so do the string resource ids.

For verification, the main check is that the module compiles with every `titleStyle` typed as `TextStyle`. The rendered output must also be identical. A screenshot or UI test of each of the five sections should pin down that the title text, large-title style and horizontal padding are unchanged. For the documents section, it should confirm that tapping the documents row still calls `onDocumentsClicked`. For the badge section, the existing rule of showing 1 to 9 as is, "9+" above that and nothing otherwise is worth a quick assertion, even though nothing here touches that logic.